The Robolectric tests run against seeded users whose IDs are five digits: Alice, Bob and Carol are 10001, 10002 and 10003. Those IDs don't look like the user IDs the app handles in practice, so the tests may not exercise realistic ID handling. The seeded users should move to nine-digit IDs (100000001, 100000002, 100000003), and every test that hard-codes them should be updated to match. This covers the group call test, which sets up local group members, passes invited contact IDs to the picker and checks member states on the server.

Today the group call test seeds three local GroupMember rows with UIDs 10001, 10002 and 10003. It passes 10001 as the already-invited contact to ContactRemoveActivity and toggles every other contact except 10001. It then asserts that the server's call record marks 10002 and 10003 as "invited", and that 10002 is "in" after Bob accepts. Group 20001 keeps its ID. The roles stay the same: Alice is 2, the others are 0.

The fake server's seeded users probably move to nine-digit IDs elsewhere. If so, any literal left at five digits here stops matching. The toggle filter would then select Alice too, and call.members.get would return null, so the asserts fail. Rather than making the test derive IDs from the server's user objects, I'm keeping the existing style of literal strings and swapping each one. That way the test still reads as a direct statement of the expected wire values.

The other tests need the same treatment: ContactTestBase.storeTeamMembers, RemoveMemberTest, CreateGroupTest, SearchTest and RemarkTest all carry the same literals. The server seed data probably needs the same update too. That includes the remark key built as alice.uid plus "/" plus the friend ID, which still needs a look. In this test, every place an ID appears must change consistently: the local member rows, the invitedContactIds extra, the exclusion in the toggle loop, and the three member-status assertions. The test should still pin down the same flow. Alice starts a video group call from group 20001 and the other two members are invited. Bob accepts, Carol rejects, so two call members remain and Bob is "in". When Bob hangs up, the call ends and the page finishes.